The token and click listeners keep their fragment or dialog in a local variable called `this$0`. That name is unclear and makes the code hard to read and search. Give each such local a plain descriptive name, such as `fragment` or `dialog`, and leave behaviour exactly as it is.

In `MessageTemplateTokenListener2.onComplete`, I copy `this.fragment` into a local called `this$0`. I null-check it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and I later pass it to `MyPosterSuccessCallback` when I enqueue `getCaptionsByUserId`. The `$` name is unclear and is easy to confuse with an outer-instance reference. Renaming the local to `fragment` matches the field it comes from. I could drop the local and use `this.fragment` directly, but keeping a local keeps every listener the same shape. The sibling listeners for the story, category, logo, upload and retry-dialog fragments, and the `BusinessPrefDialog` dismiss listener, all get the same rename.

I keep the message string "this$0" in `checkNotNullParameter` unchanged. Only the variable name moves, so any error text stays identical. The token-failure path and the request arguments do not change. A test can confirm that a successful token still enqueues the call with a callback bound to the same fragment, and that a failed token sends no request.